While a clip plays on the video trim screen, the loop check keeps the main thread constantly busy. It re-runs over and over with no pause between checks. The screen should still stop at the trim end and go back to the start, but without hogging the UI thread. That way taps like the cut button, and the rest of the UI, stay responsive.

Right now checkLoopPoint compares player.getCurrentPosition() against endTime. Once the position reaches the end, it pauses, seeks back and plays. Until then it calls uiHandler.post(progressRunnable), so the runnable re-queues itself with zero delay. The main looper never goes idle during playback and spins through this check as fast as it can. That is the source of the busy main thread. It probably also stops a Robolectric test that idles the looper for a fixed time from ever settling.

I'll switch to postDelayed with 16 ms, about one frame. Detecting the end point doesn't need finer timing than a frame, because the overshoot past endTime is at most one frame. I'll rewrite the comment to match. There's an existing oddity: the null check on player comes after player is already dereferenced. I'll leave that alone here. A test should launch the screen, let the looper run for a bounded time such as 500 ms, and then confirm the cut action still runs and writes the clip.